The InMobi banner adapter records the start of SDK initialization in a local named `INITPre`. That name is unclear and doesn't follow Java local-variable conventions. It should read as plainly as the timing locals in the other ad adapters, so the init-duration log is easy to follow and maintain.

Right now `InMobiBannerAd` stores `System.currentTimeMillis()` in `INITPre` just before calling `ExistsCheck.initInmobi`. Inside `onInitializationComplete` it subtracts that from the current time and logs the elapsed milliseconds along with `loadType` and the error. The uppercase, abbreviated name reads like a constant and doesn't say what the value is. Across the other adapters I'm settling on `startTime` for the same pattern: the FAN banner and interstitial use `e`, the InMobi reward ad uses `currentTimeMillis`, and the InMobi interstitial already uses `startTime`. Here I rename the local and its one use in the listener.

This is a pure rename. The value, the captured-variable behaviour inside the anonymous listener, and the log message text all stay the same. The variable is effectively final, so the capture still compiles. The error path that calls `adFailedToLoad(TAdErrorCode.INMOBI_INIT_ERROR)` is untouched. No new test is needed. The build compiling and existing load tests passing are enough to confirm nothing shifted.